When the topic list sits in a TopicListActivity whose scope is not a bundle (for example a game or challenge), it treats the activity's scope id as a bundle id. This makes it load or report the wrong bundle. The chat popup service is also bound once during setup rather than each time the screen comes back. Bundle lookups should be correct for every scope type, and the popup should be available again after the user returns to the screen.

Right now getBundleId returns gameParent.getScopeId() whenever gameParent is non-null, whatever the scope type. A game- or challenge-scoped activity would hand its own id over as a bundle id. I'll use the scope id only when gameParent.getScopeType() is APIConnector.ListScope.BUNDLE, and otherwise fall back to App.getBundleId(), as the non-activity path already does. A null scope type then simply goes to the fallback. The comment list is being hardened against a null scope type in the same spirit, so that case is real and worth handling.

The popup service is bound inside the one-time setup block. Since onPause unbinds it, coming back to the screen leaves the chat popup with no binding. I'm moving the bind into onResume and guarding it on gameParent being non-null, which pairs it with the unbind. I still need to confirm that the bind and unbind stay balanced, and that a second bind is harmless. Tests should pin getBundleId for bundle, non-bundle and null scope types, and check that the popup is bound again after a pause and resume.